The screens that show tribes/classes, combinations and teams read shared game state from the global holder under several different names. The champion and combination catalog alone is reached as `data`, `catalog` or `sampiyonInfo` depending on the screen. The language setting, the champion image suffix, the saved team and the combination lookup each have their own name too. I want every screen to use one consistent set of names, so there is a single source for this data and the project builds cleanly.

In this fragment, `GameData.language.equals("tr")` decides whether the Turkish or the English fields of a kombin and of the tur are shown. The kombin itself is fetched with `DataLookup.findKombin`. The champion grid is built by scanning `GameData.data.getSampiyonlar()` for each entry of the tur's champion list. Other screens reach what is probably the same catalog through `GameData.catalog` and `GameData.sampiyonInfo`. They read the image suffix and saved team as `imageSuffix` and `savedTeam`. These names have drifted apart from the holder, so I am moving every caller onto one set. The language flag becomes `durum`, the whole catalog `tumVeriler`, the image suffix `metin` and the saved team `takim`. The lookup becomes `findKombinById`, which lines up with the existing `findSampiyonById`.

I could keep aliases in `GameData` instead. But then several fields could point at different catalog objects, and the confusion would stay. So I am renaming at the call sites: this fragment, `TurAdapter`, `KombinAdapter`, `KombinAdapter2`, `KombinDialog`, `TakimSampiyonAdapter` and `TakimOlusturActivity`. I also need to search the rest of the project for leftover uses of the old names. The name `durum` for a language setting is unclear, so the "tr" check needs to keep its current meaning: anything other than "tr" still falls back to the English fields. A test should switch the language and confirm the text shown. It should also confirm that a tur's champion grid and its kombin come out the same as before.